Three problems in the PDF view's annotation handling need fixing. Asking the view to open an annotation on a page whose loading failed makes it retry forever, because that page never becomes opened. Removing an annotation sometimes leaves its editor open, because a different object for the same annotation isn't recognised as the one being edited. And when closing the editor while keeping changes fails, the error is only logged and the editor is thrown away anyway, silently losing the user's edits. Each should behave sensibly instead.

When an annotation is requested on a page that is not yet opened, the method posts a delayed runnable that presumably retries until the page opens. If the page's load completed with an error, the load callback only notifies `listener.onPageLoadFailed` and returns, so the page stays unopened and the retry loop never ends. I'll remember failed pages in a private `failedPages` list, added in the error branch, and bail out of the annotation request when the page is in it. That list has to be kept consistent: clear it wherever `pages` is cleared for a new document, and remove the entry when the visibility pass cancels a page and nulls its slot, so a freshly created page for that index can load and be retried. The lookup uses `contains`, which probably compares by identity for `VisiblePage`.

In annotation removal the editor check uses `==` on the annotation objects. The caller can hold a different instance for the same annotation, so the editor stays open on a deleted annotation. I'll compare `getId()` values instead, guarding against the editor having no annotation.

In `closeAnnotationEditor`, a `PDFError` during closing is logged and then the editor is discarded. For `keep == true` that means losing edits without telling the user. I'll capture the `editorState` before switching to `CLOSING` and, on error with `keep`, show the error via `Utils.showError`, restore that earlier state and return, leaving the editor intact. With `keep == false` the error is still logged and the editor still torn down. Tests should cover no endless retry for a failed page, a retry being possible after the page slot is recycled, removal closing the editor for an equal-id instance, and a failing keep-close leaving the editor open in its prior state.